The image editor's data binding mapper points at binding classes with a trailing "2" in their names: EmptyPositionItemBinding2, FragmentChooseInputPhotoBinding2 and ImageItemBinding2. These should be the standard names that match the layouts empty_position_item, fragment_choose_input_photo and image_item. The mapper needs to use the correct classes so that inflating these layouts keeps working and the naming stays consistent with the rest of the project.

Right now this DataBinderMapperImpl imports three classes from imageeditorbinding with a "2" suffix. It instantiates them in cases 2, 3 and 4 of its tag switch, once the tag matches "layout/empty_position_item_0", "layout/fragment_choose_input_photo_0" or "layout/image_item_0". The suffix is unclear and does not follow the layout-derived names. The binding classes are being renamed to drop it, so the mapper has to follow, or it will not compile. The documents module's mapper has the same issue: its DocumentsFragmentBinding2 becomes DocumentsFragmentBindingImpl. I am keeping the tag checks, the case numbers and the IllegalArgumentException messages exactly as they are. Only the class references and imports change, so the mapping behaviour stays identical.

I could add aliases or keep both names around, but that would leave two names for one binding. The only uses of the renamed classes in this file are in these imports and constructor calls. I still need to search the image editor code for other references to the old suffixed names, such as fragments or adapters that inflate these bindings, and update them too. A test should inflate each of the three layouts through the mapper. It should check that the returned binding has the expected class and that an unmatched tag still throws.